The toolbar back button in the web page screens does not go back. When tapped it hides itself, if configured to, but the page stays put. Tapping back should return to the previous destination in the app's navigation, the same way the system back gesture does.

Right now ToolbarClickListener's back branch (any index other than 0) hides the toolbarBack ImageButton when cpToolbar.onBackHideBack is set. Then it calls ToolbarHelper.of(cpToolbar).show(). From its name, that call seems to re-show or refresh the toolbar rather than pop the navigation back stack, so the screen probably stays where it is. The back-press callbacks already leave pages through a NavController with navigateUp(), so the toolbar should do the same and go through the app's navigation graph.

I'll drop the ToolbarHelper import and call Navigation.findNavController(cpToolbar).navigateUp(). I'm resolving from the toolbar view instead of reaching for a fragment, because the listener only holds the CpToolbar. That works only if the toolbar sits inside a NavHost's view tree, which I still need to check for every screen that uses CpToolbar. Otherwise findNavController throws. A test should tap back and assert the nav controller pops, and that the button stays hidden when onBackHideBack is true.